The download store does not match the Realm API or our model classes. Its queries use method calls and field names such as "sid", "pid" and "createTime" that our models do not have, and its writes call setters the record class does not offer, so task creation, progress, pause, completion, failure and deletion do not work. I want every query and write to use the real Realm calls and the actual columns of the task record, cached article, article group and cached image. Lookups should then find what creation stored, and the comments should describe the real field mapping.

Right now every query in the store is written with calls whose meaning is unclear: `b(...)` on the realm, `a(field, value)` and `i()` or `g()` on the query, `K()` to delete, `a(Class)` to create, and `Realm.x()` for the default instance. The field names it filters on ("sid" for tasks, articles and images, "pid" for groups, "createTime" for sorting) and setters like `setStatus`, `setFailureReason`, `setSpeed`, `setSpeedText` and `setFlag` don't line up with the accessors the rest of this file already uses on `RealmRecord`, such as `getSource`, `getShareTitle` and `getPoster`. So lookups and writes target columns the models probably don't define.

The clearest evidence of the intended mapping is inside this file. `removeMatchingTasks` matches task ids against `task.getSource()` and builds the cache directory from `getShareTitle()` and `getPoster()`. That means creation has to put the task id in `source`, the name in `shareTitle` and the path in `poster`. The current `applyNewTask` and its comment have task id and path the other way round, which would break every later lookup. I'll fix both. The remaining columns follow the same reuse of existing fields. Status goes in `height`, with 2 paused, 3 completed or in progress, 4 failed and 6 new. Failure text goes in `shareContent`, local path in `cover`, speed in `width`, total size in `count`, speed text in `url`, the task-field JSON in `summary` and the status string in `author`. Articles are keyed by `articleId`, groups by `groupId` and images by `imageId`, and sorting uses `timestamp`, which `applyNewTask` already sets.

I'm keeping the existing columns instead of adding properly named fields to the models. Renaming fields would need a schema migration for data already on devices, while reusing columns only means the store has to be consistent with itself. I'll also switch to the standard calls: `where`, `equalTo`, `findFirst`, `findAll`, `createObject`, `deleteFromRealm`, `getDefaultInstance`, and `getArticles().add/remove` in place of `getArticleList()`.

The current behaviour around missing rows should stay as it is. In the complete, failed, paused, field and status transactions, `findFirst` returns null when there is no record. The next setter then throws and the async transaction rolls back. `applyGroup` relies on this deliberately, so a missing task record also undoes the saved segment. The progress update wraps its work in a try and catch so that a tick never rolls back. `hasRecord` still checks two places: task records through the store's realm and cached articles through the default instance. `countTasks` still runs the query twice and returns an empty string when there are no tasks. Clearing an image's `position` to 0 when removing articles matches how the status helper stores states in `position`.

The transaction and callback helper classes passed to `executeTransactionAsync` have to match the names and factory methods that exist. The list-removal helpers `removeSegments`, `removeMatchingGroups` and `removeMatchingTasks` probably need package-private access so those helpers can call them. The status helper, the cache detail screen and the cache presenter need the same move to the real Realm calls and field names, with "position" and "localPath" on images and "groupId" on groups. The event bus and RecyclerView calls there need the same treatment.

A test should check the round trip. After `createTask`, `hasRecord` with that task id is true, and `getAllTasks` returns records newest first by timestamp. Marking a task completed, failed or paused should set `height` to 3, 4 or 2. An out-of-space exception should produce "存储空间不足" and any other failure "下载失败". `countTasks` should return "" when empty. `applyGroup` without a matching task record should leave no new segment behind. Removing segments should reset image positions to 0 and take the segments out of their group, and removing tasks should reset image positions to 0 and delete the rows.